In the level loader, the data for a bonus ball descriptor ("Bonus" or "MaybeBonus") is held in a variable typed as a general object and cast back to text when the bonus is built. It should be typed as text so the cast goes away and the intent is clear, with parsing behaviour unchanged.

When LevelLoader meets a "MaybeBonus" or "Bonus" keyword, it sets up a local called data as an Object initialised to null, along with lives, x and y at -1. Later it builds a Level.Bonus from ((String)data).charAt(0). The only use of data treats it as a String, so the Object type just forces a cast. I will declare data as a String and call charAt(0) on it directly. Whatever the code in between assigns to data probably already produces a String, since the cast is there. I still need to check those assignments compile against the narrower type.

Runtime behaviour stays the same. If data is still null when the bonus is built, the call throws a NullPointerException just as the cast-and-call does now, and an empty string still fails on charAt(0). The NumberFormatException handler is not touched. No other code changes with this. A test should load a level with Bonus and MaybeBonus lines and check that each bonus gets the right type character, lives, chance and position.